The map pin renderer no longer compiles against the current pin model. The model now exposes its pin type, label, icon id, icon colour, facility type and gradient colours as Kotlin properties. The renderer still calls Java-style getter and setter methods for them, which Kotlin does not accept for Kotlin properties. This blocks the build along with other compile errors elsewhere in the project. The renderer should build again and draw exactly the same item, recommender and wait-time pins, with the same bitmap cache keys, so existing map behaviour and caching are unchanged.

Right now the renderer reads everything from MapPinModel through accessor calls: getPinBackgroundGradientStart, getPinBackgroundGradientEnd, getIconColor, getIconId, getPinLabel, getPinType and getFacilityType. It also calls setIconId("e302") when an item is visible. The three bind functions, bindItemPin, bindRecommenderPin and bindWaitTimePin, use those values to set the gradient background, tint the icon and text views, and fill in the icon glyph or label. The main render path uses them to choose which pin view to show and to build the cache key.

The model probably now declares these as Kotlin properties rather than Java fields with hand-written accessors. From Kotlin, a Kotlin property cannot be reached through a getX() or setX() call, so every one of these call sites fails to resolve. The rest of the project is being brought back to a building state in the same pass. The CBResultFlow rename and the typed null callbacks for Lottie point the same way. This file is just the pin-model part of that work.

The fix is to switch each accessor call to property syntax: pinType, pinLabel, iconId, iconColor, facilityType and the two gradient properties. The icon override becomes an assignment, mapPinModel.iconId = "e302". I am not adding Java-style wrapper functions back onto the model to keep the old call sites working. That would duplicate the properties and push the same friction onto every other Kotlin caller. getRecommendationType() stays a function call, because the model probably still declares it as a function rather than a property. That needs a quick look before I rely on it, but I leave it as is unless the compiler objects.

Behaviour has to stay exactly the same, and the cache key is what matters most. The wait-time loop over item.items still appends "wait" plus each label, so labels "15" and "30" still give "wait15wait30" and the last one bound is the one shown. The recommender branch still checks pinLabel with isNullOrEmpty, which only makes sense if pinLabel is nullable. Property access keeps that nullability, so the check reads the same. Setting iconId to "e302" still changes the shared model before bindItemPin runs and before the key appends facilityType and iconId. That ordering is unchanged, so the "IxriMexDistinct" key still pairs with the e302 glyph.

Nothing else in this file should need to change. The view ids, applyTextColor, setIconText and setPinBackground signatures are untouched, and they receive the same values as before. If any property's type differs from the old getter's return type, the compiler will flag it in those helpers. An example would be a colour that is now nullable or an Int instead of a String. I will treat that as a signal to check the model rather than cast around it.

A test should pin down the cache keys and view selection for each branch. A cluster with two wait-time children labelled "15" and "30" should produce "wait15wait30" and the wait-time view. A lone wait-time model should produce "wait" plus its label. A recommender model with a non-empty label and showFacilityPin false should choose the recommender view and show the label text. A visible facility item should end up with iconId "e302", "IxriMexDistinct" in the key, and the item view.